The card adapter is full of bare numbers in its platform checks: SDK levels 23, 24 and 30 appear throughout the save, share, permission and toast code, and dialog sizes are set with -1 and -2. A reader has to remember which Android release each number means, and comments are there only to decode them. The same numeric style shows up in neighbouring fragments and adapters. I want these checks and layout values expressed with the framework's named constants so their intent is readable at a glance. Behaviour must not change on any device.

Right now the adapter guards its behaviour with literal API levels. The save-image and share-image paths check `Build.VERSION.SDK_INT >= 23` before asking for the read and write storage permissions. They check `< 30` to choose between a WitzeXXL folder at the external storage root and one under the public Pictures directory. The FileProvider URI path is gated on `>= 24`. Every "too busy" or "save success" toast also checks `< 30` before it tries to centre its message through `getView()`. The block-user, report-comment and report dialogs call `getWindow().setLayout(-1, -2)`, and one comment exists only to explain that those values mean MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not correctness. Each literal forces the reader to map a number to a release, and the comments that do that mapping can drift. The framework already names these values. `Build.VERSION_CODES.M` is 23, `N` is 24 and `R` is 30. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping each literal for its constant compiles to exactly the same comparisons and the same layout call, so there is no runtime difference on any API level.

I could pull the toast-centring block or the directory selection into helpers, since both are copied many times. That would be a larger refactor that touches control flow, and I want this pass to stay mechanical and easy to verify. So I leave the duplication alone and only rename the values. The comment that spelled out -1 and -2 loses its reason to exist, so I trim it to say only what the layout achieves: full width, with the height fitted to the content. The other explanatory comments about API 23 and API 30 still describe behaviour that is accurate, so they stay.

The comparisons need care. A `>= 23` check becomes `>= M` and a `< 30` check becomes `< R`. The operators must stay as they are, because changing `<` to `<=` or picking a neighbouring code would silently move the boundary for the folder choice or the toast. I check each site against the table above. `ViewGroup` must be imported in this file. It probably already is, as an adapter with `onCreateViewHolder`, but that still needs confirming. `Build` is already used here.

The same cleanup belongs in sibling classes so the project reads consistently. The quote category fragment's `< 30` toast checks become `VERSION_CODES.R`. Its `resultCode == -1` check becomes `Activity.RESULT_OK`, which needs an `Activity` import, and the stray `getActivity()` call whose result was discarded goes away. Its dp conversion uses `DisplayMetrics.DENSITY_DEFAULT` in place of 160f. The community adapter's toast checks switch to `Build.VERSION_CODES.R`, so that file needs `Build` resolvable. The layout listener uses `DENSITY_DEFAULT` as well; it gains the `DisplayMetrics` import and drops the `ViewGroup` import it no longer uses. The divisor is an int constant, but with a float numerator the division stays floating-point.

There is little to test, because the behaviour is identical. A build confirms that every constant resolves. On an API 30+ device, and on one below 30, saving and sharing should still write to the same folder for that level. Toasts should still centre only below R, the permission request should still appear from M, and the three dialogs should still open at full width with height fitted to their content.